The main module's Retrofit interface `IMainApi` in the `service` package is moving to `com.valratec.android.main.api.ApiService`. AiLessonPresenter and the other presenters still import and create the old interface. They need to build against the new one so the module keeps compiling and calling the same endpoints.

AiLessonPresenter holds a lazily created proxy, `iMainApi`, typed as `IMainApi` and built with `ApiClient.getInstance().create(IMainApi::class.java)`. `loadScene` goes through it. Once the interface lives at `com.valratec.android.main.api.ApiService`, the old import no longer resolves. Here the fix is to change the import, the declared type and the class literal. I keep the field name `iMainApi` and the lazy initialisation so that `loadScene` and the rest of the class stay as they are. A typealias for the old name would also work, but it would keep two names for one interface, so I point every caller at the new type directly.

The same swap applies to PhonicsDetailPresenter, IndexPresenter, DoobyVideoPresenter, ExercisePresenter, GalleryBookPresenter and PrepareLessonPresenter. Each keeps its own lazy or eager creation. The risk is in the method signatures: `ApiService` has to declare the same methods with the same request and response types, which probably needs a look. A compile of the module, plus a smoke test that `loadScene` still reaches the view callbacks, would pin that down.